The brand screen no longer compiles. Several shared UI components changed their parameter names: the top bar, progress dialog, error view and brand list, and snackbar handling is now a standalone function that takes the view model. The brand screen still uses the old names and calls. It needs to match the current component APIs and behave exactly as it does today.

Right now the brand screen calls snackbar handling as an extension on the model, `model.HandleSnackbar()`. It also passes `isShow` to ProgressDialog, `navigationIconClick` to FoxTopBar, `isShowSubTitle` and `onClickReload` to ErrorContent, and `onBrandClicked` to BrandSuccessContent. The shared components now use different names. FoxTopBar takes `onBackClick`, ErrorContent takes `isError` and `onRetry`, and snackbar handling is a top-level `HandleSnackbar` that receives the view model. Other screens such as catalog and products-of-the-day are being moved onto the same names, so this is a rename pass and not a behaviour change.

I am keeping every value and callback wiring exactly as it is. The loading flag goes to `visible`. The back click still calls `onClickBack`. The error view still gets `false` and reload still calls `onReloadData`. The subcategory click now goes through `onSubcategoryClick`. I pass `model` positionally to `HandleSnackbar`, and I still need to confirm it fits the parameter type the new function expects. One thing to check is that `isError = false` has the same meaning that `isShowSubTitle = false` had. A compile check and a quick UI test should confirm that back, retry and subcategory clicks still reach the right events.